The chip accessibility helper no longer fits the accessibility node types and provider base the rest of the project uses, and with the androidx core version we ship it cannot reach the wrapped platform node the way it expects. The helper and the virtual host need to agree on one node-info type that exposes the underlying platform node directly. The behaviour must stay the same: callers get a copy of the host's node info, focus lookup and host-view actions work as before, and TalkBack keeps seeing the chips.

Right now ChipAccessHelper extends AccessibilityNodeProviderCompat. Its createAccessibilityNodeInfo takes the host's AccessibilityNodeInfoCompat, calls unwrap() to get the platform node, copies it with AccessibilityNodeInfo.obtain, and wraps the copy again. findFocus chooses accessibilityFocusedId or keyboardFocusedId depending on the focus type, and Integer.MIN_VALUE means nothing is focused. The problem is that in core 1.6.0 the compat wrapper keeps its node in a private mInfo. I want a single subclass, NodeInfo, that holds the node in a public final field info, so the helper can read it without going through the compat class.

So the helper will return NodeInfo, read .info in place of unwrap(), and still copy through AccessibilityNodeInfo.obtain before building a new NodeInfo around the copy. The comment says a copy is returned, so I can't hand back the host's own instance. VirtualHost.createNodeInfo has to return NodeInfo as well, for both the host node (virtualViewId == -1) and the virtual children. NodeInfo extends AccessibilityNodeInfoCompat, so ViewCompat.onInitializeAccessibilityNodeInfo still accepts it. The base class moves to the project's provider ResultInfo, which takes an int constructor argument. I'm passing 1, and I still need to check what that value means.

Tests should check three things. The node from createAccessibilityNodeInfo must wrap a different platform object than the host's node, but with the same contents. findFocus must follow the focus type and treat Integer.MIN_VALUE as no focus. An action with virtualViewId -1 must still go to hostView.performAccessibilityAction.